Every checkout and account dialog sets up its window's status bar through `d_2.b`, a helper in the `androidx.activity.result` package with an unclear name. Nobody can tell what it does from its call sites. The dialogs should use a clearly named, app-owned helper that still gives the same window behaviour.

Right now `DynamicPickUpDialogFragment` imports `androidx.activity.result.d_2` and calls `d_2.b(dialog, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)`. It then sets the status bar colour on the returned `Window` from a `TypedValue` that is never filled. The other dialogs do the same thing with `Integer.MIN_VALUE`, some through a fully qualified name. The name says nothing, and the helper sits in a package that looks like library code. I want one readable helper in `app.functions.SharedHelpers`, which several dialogs already import. Putting it there is better than copying the flag logic into each dialog or into `DialogWindowUtils`.

The helper is `SharedHelpers.windowWithFlags`. It must behave exactly like `d_2.b`: it takes a dialog and flag bits and returns that dialog's `Window` so the colour call can be chained. Each call site needs the SharedHelpers import and loses any old `d_2` import, and any call sites I haven't updated yet still need a look. A test should confirm that the flag ends up set on the window and that the same window is returned.